The file list's selection highlighting no longer compiles. The unselected-row text colours for the title and length labels are resolved through a theme-attribute helper whose call signature has changed. Selected and unselected rows need to build again and show the same theme-driven colours as before.

In FileAdapter, when a row's selection state changes, the title and length TextViews get white text if selected. Otherwise they get a colour taken from the theme attributes primaryTextColor and subTextAdapterColor. That lookup calls resolveThemeAttr inside activity.run with only the attribute id. Because the call sits inside run, I read the helper as having been a receiver-style extension on the activity. It now takes the context as an explicit first argument, so the old calls no longer match.

The smallest fix is to pass `this`, which is the activity inside run, as that first argument. ContextCompat.getColor and the white value for selected rows stay as they are. FileItemClickListener has the same two calls and needs the same update, so both places stay consistent. A test should check that unselected rows still take the themed colours and selected rows stay white.